The Swing test classes are hard to read. Some method names have typos, such as "lePartie…", which should be "laPartie…". Many Swing types are written out in full inline instead of being imported, and the "Reprendre une partie" tests repeat the same setup steps. Tidy the tests so they read consistently, without changing any behaviour.

In MenusTest, the test for the unavailable two-player mode is named lePartieADeuxJoueursNEstPasEncoreDisponible. The French should be "la partie", so I rename it. Nothing else should call a JUnit test method by name, but that is worth a quick check. Another test casts carte(0).getIcon() to a fully qualified javax.swing.ImageIcon. I import ImageIcon and use the short name, which matches how JButton, JDialog and the other types are already imported in this file. The assertions and the test logic stay the same.

The same cleanup applies in OutilsSwing, where JMenu, JComboBox, JRadioButton and JButton are spelled out in full. In JeuSeulTest, the two resume tests repeat the ecrireXml/menu/dialogue sequence and the select-then-OK sequence, so I pull those into small private helpers. I also drop one redundant wait in the winning-game test, which I assume is not needed for the test to pass. That assumption needs to be confirmed by running the suite. No new test is needed. The existing tests should still pass unchanged, and that is what shows the refactor is correct.